The shared native pinpad jobs call every key writer in 004's argument order (index, key, write mode, master index). 002's PinpadService takes the key's length and then the mode instead, and decrypts under the master at the key's own index, so its test cannot run the shared jobs as they stand. Its double MAC key helper also calls TP_WriteMacKey in the old order. I want both drivers to pass the same jobs, each writing keys its own way. The jobs should also cover a bad DES mode, SSLv23 RSA padding, and a PIN request after the DUKPT key is deleted.

Right now NativePinpadJobs calls TP_WritePinKey, TP_WriteDesKey, TP_WriteAESKey and TP_WriteMacKey directly, always as (index, key, mode, master). That is 004's form. PinpadServiceTest runs the same jobs against 002, whose writers take (index, key, key length, mode) and have no master argument; the decrypting master is the one at the key's own index. The shared code already deals with one ordering difference this way: aesEncryptEcb is a protected method that the 002 subclass overrides. I will use the same approach for key writes.

I could split the jobs per driver, or branch on the driver inside the test, but an overridable hook keeps one sequence of assertions for both. I will add a small functional interface, KeyWrite, in 004's shape, plus a protected writeKey(write, index, key, mode, master) that calls it unchanged by default. The call sites pass method references such as PinpadService::TP_WriteDesKey. The 002 subclass overrides writeKey and calls write.write(index, padded, key.length, mode). This works because both signatures are four-argument methods returning int, so the same reference fits either way. In the override I pad the key with Arrays.copyOf(key, key.length + 8). That checks the driver really uses only the first KeyLen bytes and does not read the whole buffer.

The master index needs care. Under 002 the PIN key at index 1 is decrypted by the master at index 1, not index 0. So the master goes to index 1, and the PIN key write names master 1. Under 004 that same call still says "decrypt with master 1", so one set of arguments is correct for both drivers. The direct writes keep master 0, which has no effect under KEY_WRITE_DIRECT. TP_WriteRetailMacKey stays a direct call. In the 002 PinpadService, the double MAC key helper that splits a 16-byte key into halves still calls TP_WriteMacKey with WriteMode and MasterKeyIndex in the old positions. I will pass each half's length and then WriteMode. The existing comments about a left-half failure leaving its half stored still hold, and I am not changing that behaviour. Other callers of the 002 writers probably need the same check.

While I am in these jobs, I want to cover three driver behaviours that nothing asserts today. First, TP_DesByKeyIndex with mode 2, which is neither encrypt nor decrypt, should return PIN_ERROR_DESMODE, separate from the existing length check. Second, TP_PinpadRSAbyKeyIndex with RSA_SSLV23_PADDING should produce a block that, decrypted raw with NoPadding and hex-encoded with HexUtil, starts with "0002" and ends with eight 03 bytes, a 00 separator, then DATA. I leave the random middle unchecked, so the test does not depend on it. That is why assertTrue and the HexUtil import come in.

Third, after a DUKPT session is started and used, deleting the DUKPT key at index 3 should make TP_PinpadDukptGetPin report PIN_ERROR_DUKPT_NOT_START. The session should then still close with PIN_OK.

The SM4 job writes its DES key through writeKey too, so both drivers store it the same way. The tests should pin down that each driver accepts its own write form with a padded buffer, that the master-at-own-index PIN key still gives the expected PIN block, and the three new result codes.